The movies-by-category screen and its sibling activities are declared against a presenter type called ILil_2, whose name is unclear and says nothing about its role. We want them typed against a plainly named base presenter type so the code is readable and consistent.

MoviesMoreActivity02 currently extends WrapperBaseActivity with ILil_2 as its presenter parameter and imports it from com.viterbi.common.base. The name tells a reader nothing, and the same type appears across every WrapperBaseActivity subclass. The common base is getting a descriptive presenter type, IBasePresenter, and WrapperBaseActivity's bound on P moves to it. Once that happens, this activity no longer compiles until its generic argument and import follow.

This is a pure rename: it does not alter the tab list in TYPES, the MovieFragment pages or the ViewPager2Adapter wiring. I am not adding a bridge alias for ILil_2, because a half-renamed codebase stays confusing. Every subclass has to move together, including MoviesShowActivity, MoviesMoreActivity, VideoPlayActivity, FFmpegSaveActivity and Format2Activity. The real check is a clean build. I should also smoke-test that this screen still shows one tab per type.